The rank-user card test in LiveRankUserTest is flaky at the report step. If the report button is tapped while the SDK is still finishing sign-in, the app refuses the tap ("正在登录"), so no reason dialog appears. The next step then fails to find report_3 on the latest dialog. The test should act like a real user and try again until the reason dialog shows, so that the report path is checked reliably.

Right now the test clicks tv_report once and goes straight to ShadowDialog.getLatestDialog().findViewById(R.id.report_3). That assumes the reason dialog opened synchronously. It doesn't when sign-in is still in progress: the tap is rejected with a "正在登录" message and no dialog comes up, so the latest dialog is something else or null. I don't want to change app code or add an arbitrary sleep. Instead I'll model the user tapping again. I'll loop up to 3 times while the latest dialog is not a ReportDialog, clicking tv_report and then using the existing pumpUntil helper with a 5000 ms bound until a ReportDialog appears. If the first tap works, the loop ends after one pass. The fixed cap keeps a real failure from hanging the test. After the loop, the existing report_3 click and the toast and server-report assertions stay as they are.

This needs an import of com.bralefen.sdk.hjbaseui.dialog.ReportDialog for the instanceof check. I should confirm that this is the class the card opens. An instanceof check is better than a null check because some other dialog may be the latest one. Also, the check runs before the first tap too, so a ReportDialog that is already showing would skip clicking entirely. That is probably fine in this flow.